Stickers cannot be kept in a saved draft yet. The sticker model cannot be written into the Android parcel that a draft is saved as, so a draft loses every sticker and its exported pictures, and reopening it gives a video without them. A sticker should come back from a draft as it was: same style and category, same size, angle and place on the preview, same time range in milliseconds, and the caption pictures that draw it, so they can still be removed from the video. Captions, mosaics and clip animations need the same treatment.

StickerInfo holds its id, styleId, category, scale (disf), rotateAngle, a centre point array, left/top, start/end in milliseconds, an original RectF, and a list of CaptionLiteObject pictures filled in once it is exported. It implements only ISubStickerInfo, so nothing can put it in a Parcel. The clip side has the same gap: VideoOb reads its AnimInfo and MediaAnimParam with the VideoOb class loader and then checks the type with instanceof, which suggests those types were never real Parcelables either. I am making StickerInfo, WordInfo, MOInfo, AnimInfo and MediaAnimParam Parcelable together, and VideoOb can then read the two animation fields directly with their own class loaders.

I am using a plain Parcelable with a protected Parcel constructor and a CREATOR, not Serializable. The engine types it holds already carry CREATORs. CaptionLiteObject.CREATOR lets me use writeTypedList and readTypedList for liteList, and RectF goes through writeParcelable. The read order has to match the write order field for field. readTypedList fills the existing liteList, so that list must already exist when the Parcel constructor runs. It probably does, since the copy constructor calls addAll on it, but I will confirm it is initialised at its declaration. Several values can be null. writeFloatArray and createFloatArray carry a null centerxy, writeString carries a null category, and writeParcelable carries a null rectOriginal, so a sticker that was never exported or placed still comes back whole. describeContents returns 0 because there are no file descriptors.

What still needs a look is the code that saves and loads drafts, to make sure it now writes these lists and reads them back with the right CREATORs. A test should write a StickerInfo to a Parcel, reset the data position, read it back through CREATOR, and check every field, including the order and count of liteList. It should also cover a sticker with a null rectOriginal, a null centerxy and an empty list.